In MainActivity, calculateDistances and the settings-reload code each look up the same views with findViewById again on every call: the distance status layout, its text view, and the area menu button. This is repeated and easy to let drift apart. They should use one shared reference to each view, with no change in behaviour.

Right now calculateDistances declares local distanceStatus_lo and distanceStatus_tv and calls findViewById(R.id.areamenu_button) inline to hide the area menu while the search runs. The method around line 1585 declares its own local areaMenu_btn and calls performClick on it to close the location view. Since other code in this activity probably refers to these views too, the cleaner path is to use activity fields named distanceStatus_lo, distanceStatus_tv and areaMenu_btn. The local lookups can then go, and the bodies can use the fields directly. Where I put each name stays the same, so the remaining lines need no edits.

Before dropping the locals I need to confirm those fields exist and are assigned after setContentView in onCreate. Neither method may run before then, or it hits a NullPointerException. I also need to check that no leftover local shadows a field. A test should confirm that starting a search still hides the area button, shows "Searching", and that reloading settings still toggles the location view.